Two tests in SalespromotionBeanTest, ownRowsOnlyWithoutReadAllFlag and submitWithoutConfiguredStepConfirmsAtOnce, each open their own DBManipulation1 connection on "usr" to run a setup statement, then close it by hand in a finally block. The rest of the class does its database work through shared helpers. These two should set up their data the same way, with no private connection to manage. That keeps connection handling in one place and removes the class's direct dependency on DBManipulation1.

Both tests build a DBManipulation1 with the "usr" key before entering try. They call execUpdate once, an INSERT into DBA.ta_usrmodprm in one test and a DELETE from DBA.tbt_tradeflowtache in the other, and call disConnect in finally before SalesExample.loadSampleData(). The same tests already read back through helpers such as rows and status. So these two are the only places the class handles a connection object itself. That makes them inconsistent with the rest, and a separate connection may not behave like the one the helpers use.

The fix is to route both setup statements through the class's exec helper, passing the same SQL and, for the DELETE, the same "salepromotflow" parameter. I still need to confirm exec exists with a varargs signature matching execUpdate's, the way rows takes its parameters. Once both call sites switch, the local db variables, the disConnect calls and the DBManipulation1 import all go, and nothing else in the class should reference it. I would rather not keep a connection field or a shared instance: the helper already owns that concern, so a second route into the database only duplicates it. The finally blocks keep calling SalesExample.loadSampleData() so later tests see clean sample data.

Behaviour should stay the same. With the read-all flag off, user u03 sees exactly 2 of the TSO- rows, and getSalesproRecCount returns "2". With no flow step configured, TSA-N goes straight to status "2" and no tbt_tradeflowmove rows exist. If both tests still pass, exec must be committing in a way the bean can see.